The names for the sprites a menu hands to its scroll lists do not say what those sprites are. In the menu screen, the image drawn as the scrollbar thumb is stored as "background", and the sheet of button graphics is called "spriteSheet". In the scroll list, the same thumb sprite is called "arrowImage". Anyone reading the drawing code or writing tests is pushed toward the wrong idea of what each image is for. The fields and parameters should be named after their real roles. Nothing about behaviour should change.

MenuScreen takes game.imageG into a field named background and game.imageA into one named spriteSheet. It passes them to ScrollList.setImages together with the frame array and textSheet. This happens in two places: when the current item is set up, and when an overlay item is attached. Both places pick normalFrames or selectedFrames depending on lastScroll. Inside ScrollList the fourth argument ends up in arrowImage. Its only use is the drawBitmapAligned call that places the scrollbar thumb at trackTop + thumbY, where thumbY is computed from greyed, usableHeight and maxGreyed. So imageG is the thumb, not a background and not an arrow, and imageA fills the slot that ScrollList already calls buttonImage.

I am doing a plain rename, not restructuring how images reach the lists. In MenuScreen, background becomes scrollThumb and spriteSheet becomes buttonSheet. In ScrollList, arrowImage becomes thumbImage, and the setImages parameter becomes thumb, including the recursive calls down leftPanel and rightPanel. I keep the local arrowX in the draw code as it is, because it is the x position of the track and is not part of the image naming. The argument order of setImages stays the same, so every caller only needs its identifiers swapped. The reset code that sets the field to null is renamed along with everything else.

The fields are protected or public, so other code may reference them. MenuJobsTest reads help.arrowImage and has to switch to thumbImage. I still need to check subclasses of MenuScreen and any other users of ScrollList. The existing tests that pass images through setImages and draw the thumb should keep passing unchanged, which shows the rename altered no behaviour.